RingToneFragment gets its list and section view models through two helper types, q1_2 and p1_2, whose names say nothing and which the fragment should not depend on. It also imports RingtoneAnimationListener from the viewmodel package, where that class does not belong. The fragment should get both view models through the standard AndroidX route, scoped to its activity, so the screen builds and reads clearly.

Right now listViewModel and sectionViewModel are delegated to q1_2.a with the class and two p1_2(this, n) producers each. What those producers return is unclear. From the shape, it is probably a store producer and a factory producer, most likely taken from the hosting activity. Nothing else in the fragment explains this indirection. RingtoneLoader reaches into fragment.listViewModel.repository and fragment.sectionViewModel.ringtones, so both properties must stay public with the same names and types. I am replacing both delegates with activityViewModels from fragment-ktx rather than viewModels. Activity scoping probably matches what the old producers did, and it lets other fragments under the same activity share the repository that the screen sets before loading. The default factory works here because RingtoneListViewModel and SectionViewModel both have no-argument constructors.

The fragment uses viewmodel.SectionViewModel, not the tabs one with the same simple name, and that import has to stay pointed at viewmodel. One edge case: activityViewModels throws if it is read before the fragment is attached. RingtoneLoader runs in lifecycleScope, which should be after attach, but this still needs a look. Separately, the RingtoneAnimationListener import moves to the animation package, and that class has to live there. A test should check two things. First, two fragments in the same activity get the same RingtoneListViewModel instance. Second, a list emitted by the repository's top section ends up in sectionViewModel.ringtones.